Uploaded files get their stored name from the original file name, so two uploads with the same name in the same year overwrite each other. Failures while Base64-encoding a file are silently swallowed, URL streams are never closed, and getRandomString returns identical strings when called within the same millisecond. Stored names and random strings should be distinct, read failures should be reported, and streams should be closed.

Today the upload path is "upload/" + year + "/" + Util.base64Encode(fileName) + "." + type. That is a pure function of the name, so repeated names collide and silently replace earlier files. Base64 output can also contain characters such as '/' that are awkward in a path. I switch to genUniqueId(fileName) so each upload gets its own physical name. I still need to confirm that helper really returns a distinct value on every call. getRandomString has a related problem: it seeds from System.currentTimeMillis(), so calls in the same millisecond produce the same output. Seeding from new Random().nextLong() fixes that and leaves the rest of the method unchanged.

The two file-to-Base64 methods catch Exception and do nothing. I print the stack trace and set result to null, so a read failure is visible and not confused with a real value. Callers may treat null differently from an empty string, which still needs a look. In the URL variant the InputStream is never closed, so I move it into try-with-resources. Tests should check that two uploads with the same file name get different paths, that a missing file returns null, and that back-to-back getRandomString calls differ.